Each day of the cloud visit history is drawn by the item_history_cloud binding, but that binding still takes a separate HistoryCloud object rather than the view model the history screen now uses for a day's visits. The adapter cannot bind the day's view model directly, and the binding cannot hand it back. The item binding should accept and expose that view model, and keep showing its title in the empty text. The inner list's binding field should be renamed rvHistoryItem, so callers must use that name.

Today ItemHistoryCloudBinding keeps a public mHistory typed as HistoryCloud, whose package name, unnamed, is unclear. The subclass implements an abstract setHistory. In ItemHistoryCloudBindingImpl, setVariable treats variable id 1 as that HistoryCloud. executeBindings reads its title ObservableField and writes the string into emptyText. The views are the root LinearLayout, a SwipeRecyclerView field called recyclerView that is found by R.id.recyclerView at index 2, and emptyText.

I could convert HistoryCloudVisitViewModel into a HistoryCloud at the adapter. That keeps two parallel types alive, though, and the binding could never return the real view model. So I retype the stored field to HistoryCloudVisitViewModel as mViewModel. I replace setHistory with an abstract setViewModel and add a getViewModel getter. The impl's setVariable cast and setter follow. I also rename the list field to rvHistoryItem, which reads better next to the other item views. Only the Java field changes: the impl still looks the view up by R.id.recyclerView at index 2, so the layout id stays. Any code that uses binding.recyclerView or setHistory must move to the new names, and I still need to find those callers. The layout's data variable and the generated variable constant probably need to agree with id 1, which the impl still matches.

The view model must expose title as an ObservableField<String>, because executeBindings still reads it. I should also confirm that a null view model leaves emptyText empty and does not throw. A test should check that setVariable with id 1 stores the object, that getViewModel returns it, that emptyText shows the title after bindings run, and that any other id returns false.